The preview layout code calls status-bar and size helpers through class and method names that say nothing, such as `c_2.a(...)` and `d_2.a(...)`. Nobody can tell at a glance which call sets the status bar colour, which returns the status bar height, and which turns dp into pixels. A comment even refers to "c_2.a()" as if that explained something. I want these calls to use the helper library's descriptive names, consistently across the camera UI. On-screen layout and bar colours must not change. The point is code that can be read and maintained safely.

In the preview layout update, the code positions the indicator, depth and zoom layouts, the exposure control and the colour temperature bar. It does this by taking dp offsets (15, 40, 10, 2 and 7) away from, or adding them to, values derived from the screen width. Each offset is converted through `d_2.a(float)`. In the "4x3", "1x1" and default full-screen branches, it tints the status bar through `c_2.a(activity, color)` when the navigation bar is visible on Lollipop or later. When there is no visible navigation bar, the full-screen branch instead sets the preview height to `mScreenHeight + c_2.a()`. The names are unclear, and a reader has to work out from context what each call does. The comment on the full-screen case just says "c_2.a() is added to that height", which explains nothing.

From how the calls are used, I read them this way. The float overload of `d_2.a` is dp-to-pixel conversion, so it maps to `SizeUtils.dp2px`. The two-argument `c_2.a` sets the status bar colour, so it maps to `BarUtils.setStatusBarColor`. The no-argument `c_2.a` returns the status bar height, so it maps to `BarUtils.getStatusBarHeight`. I swap the imports and each call site. I also rewrite the full-screen comment to say in words that the status bar height is added. Every argument, condition and arithmetic expression stays exactly as it is. That includes the `screenRatio < 1.7` check, the margin formulas built on `mScreenWidth * 4 / 3` and the Lollipop guards. The intent is a pure rename with identical behaviour.

I could wrap these calls in local helpers, or lean on the project's own `DensityUtils`, which some other files already import. Either option would change which code actually runs, and it might round differently. Using the library's descriptive entry points keeps the same implementation behind a readable name, and it is the smallest change that fixes readability. I want the same mapping everywhere, so the other callers move over together. That covers the status bar tint in the camera init runnable, the ring padding in the focus overlay, and the dialog width and image sizing in the filter selector. In the filter selector, `com.blankj.utilcode.util.j.b()` and `.a()` become the library's `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The face detector's discarded dp conversions get renamed as well, even though their results are unused. The files not covered here that use the same helpers still need a look, so that no reference to the old names is left behind.

There is one naming hazard. The project has its own `com.camera.function.main.util.ScreenUtils`, which this file uses for `navigationBarVisible` and `getScreenWidth()`. The library also has a `ScreenUtils`. I deliberately do not import the library one here, and the filter selector refers to it by its fully qualified name. That way the unqualified `ScreenUtils` in this file keeps resolving to the project class. Edge cases are therefore the same as before. The non-Lollipop path still skips the tint, and the "fs" case still does nothing. The no-navigation-bar full-screen height still adds the status bar height.

One thing I need to confirm is the return type of `SizeUtils.dp2px`. The margin arithmetic assigns to int fields, and the dialog code wraps the result in `Math.round`. If it returns an int, as I expect, all of this compiles unchanged. If it does not, the `Math.round` call site needs attention.

A test should pin down that layout results do not move. At a fixed density, the indicator, depth, zoom, exposure and colour temperature top margins should be the same before and after for each size ratio. The full-screen preview height without a visible navigation bar should equal the screen height plus the status bar height. On Lollipop or later with a visible navigation bar, the status bar should be tinted with `primary_background` in the "4x3", "1x1" and default branches.